The network helpers in UtilsController name their Retrofit call variables by copy-paste rather than by what they do. Several methods hold a call named generateTokenResCall when they fetch exchange rates, service charges, complaints, chats or banks. Others use addressListResCall for the countries request, payerListResCall for exchange rates, or pickUpLocationResCall for sending methods and deposit banks. The branch-list request object is also called payerListReq. This makes the class misleading to read and to debug. Each local should be named after the request or response it actually handles, with no change in behaviour.

Each helper in UtilsController follows the same pattern. It builds a request object, creates an ApiInterface through ApiClient.getClient(), obtains a Call<...> from one endpoint method and enqueues a Callback. The local names, though, still come from the template they were copied from. The countries call is addressListResCall. The public exchange rate, public service charges, complaint list, chat list, create-chat, create-complaint, service charges and banks calls are all generateTokenResCall. The exchange rate call is payerListResCall. The sending-method and deposit-bank calls are pickUpLocationResCall. In getPayerBranchList the BranchListReq is held in payerListReq. Someone stepping through in a debugger sees a token or address name on a call that has nothing to do with tokens or addresses.

The fix is a pure rename of locals, each matched to the response type or endpoint. I will use countriesResCall, publicExRateResCall, serviceChargesResCall, complaintListResCall, chatListResCall, createChatCall, createComplaintResCall, exchangeRateResCall, banksResCall, sendingMethodResCall and depositBankResCall. For createChat the response type is the generic MyAppResult, so I name that one after the endpoint instead. In getPayerBranchList the request becomes branchListReq, which matches the branchListResCall already there.

Another option would be to pull the repeated create-call-and-enqueue scaffolding into a shared generic helper, which would remove the naming problem at its root. That would touch how every callback is wired, though, and the callbacks are not uniform. The create-complaint handler notes that it checks the null-body case last, unlike the others. A refactor of that size risks changing behaviour in branches I have not re-verified. Renaming keeps the scope mechanical and reviewable.

Every name is method-local, so nothing outside the class can refer to it. The anonymous Callback bodies receive their own call parameter and do not read the outer variable, so the inner code needs no change. Reusing serviceChargesResCall in two methods is fine because each sits in its own method scope. In several methods the request local stays misnamed, such as locationReq in the sending-method and deposit-bank helpers. I will leave those for now rather than widen the change. They are still worth a look later.

Nothing else in the project should need to change. Still, I should compile to confirm that every reference to each old name in these methods was updated. For example, getBranchList must now receive branchListReq after all four setter lines move to the new name. A missed reference would fail to compile, or, if an old name still resolved somewhere in scope, it could silently pass the wrong object.

No new test is strictly needed for a rename. If there are existing tests around these helpers, they should keep passing unchanged, and that is the check that the requests built and the endpoints called are the same as before. If I added one, it would check getPayerBranchList: the BranchListReq handed to getBranchList should carry the user id, token, app id and the given payerId, as it did before.